The search field lambda and its sibling composable lambdas declare their types with opaque aliases: i5.e_2 and i5.c_2 for function types, and v4.h0_2 for the unit result. That makes it hard to tell what these classes accept or return, and it ties them to names nobody recognises. They should use the standard Kotlin function interfaces and the standard Unit singleton, so they read and interoperate like ordinary Compose lambdas. Their behaviour should not change.

SearchFieldContent now implements i5.e_2. It holds its list and onValueChange callbacks as i5.c_2, and in invoke it takes h0_2.a as the unit value. Judging by usage, e_2 is the two-argument invoke(Object, Object), c_2 is a single-argument callback and h0_2.a is the unit singleton. Those readings fit how the names are used here, though their exact identity is unclear from this file alone. The same swap is going on in sibling lambdas such as ComposableFieldLambda, ComposeRouteInvoker and TextFieldLambda, which move to Function0/1/2, Regex and Unit.INSTANCE. So I'm doing this class the same way rather than adding a local alias or adapter. A wrapper would only keep the unclear names alive.

I change only the declared types: the implemented interface, the two callback fields, the matching constructor parameters, the import, and the unit value. The field assignments, the variant switch that picks branches versus category content, and the forwarding of onClick through updateChangedFlags stay as they are. Every caller that builds SearchFieldContent still needs a look, to make sure it passes Kotlin Function1 instances and consumes the object as a Function2. Any code still typed against i5.c_2 or i5.e_2 would fail to compile or fail a cast. A test should invoke both variants through the Function2 interface and check that the result is Unit.INSTANCE. It should also check that the right content composable is reached with the changed flags ORed with 1.